Navigation menu entries parsed from XML sometimes come out with truncated or empty text, for example when a label contains an entity reference such as &amp;. The handler should capture each element's full text content, however the parser splits it, so menu labels and values are read correctly.

Right now `characters` in NavigationMenuHandler clears `builder` on every call before appending. A SAX parser may deliver one element's text in several chunks, typically at entity references. So by the time `endElement` reads the buffer, it holds only the final chunk. For container elements that chunk can be the whitespace between child tags, which overwrites the text. The clearing sits in the wrong place. The buffer should reset when an element begins, not on each chunk.

I am moving `setLength(0)` into `startElement`, right after the super call, and letting `characters` only append. I don't want to clear in `endElement` instead. Whitespace between one element's end tag and the next element's start tag would pile up there, while clearing at each start tag scopes the text to the most recent element. Mixed content in a parent stays unreliable, but leaf text is now complete. Wherever `endElement` reads `builder`, it should probably trim, and that needs a look. A test should parse a label containing `&amp;` and assert the whole string comes through.